The widget provider interface types its callbacks as `ActionCallback<kotlin.oOO00o0>`, an unclear type name that is not the usual Kotlin `Unit`. Callers and implementers should be able to pass ordinary `ActionCallback<Unit>` callbacks when adding widgets, with the signatures agreeing throughout.

In `WidgetProvider`, `addWidgetsWithCallback` and `addWidgetsIfForeground` take a callback typed `ActionCallback<kotlin.oOO00o0>`. That type argument is unclear. These callbacks only signal completion and carry no result, so the natural argument is `Unit`, which the rest of the interface already uses as its return type. While the parameter keeps the odd type, callers cannot hand over a plain `ActionCallback<Unit>`. I am changing both parameter types to `ActionCallback<Unit>`. I am not adding a wrapper or another overload, because that would keep two callback shapes alive.

`WidgetPinHelper.tryPinWidgets` and `pinWidgetsIfForeground` take the same callback type, and the provider probably forwards to them, so their signatures change to match. Every implementation of `WidgetProvider` and every call site that builds these callbacks also needs updating. Those still need a look across the project so everything compiles. A test should check that an `ActionCallback<Unit>` passed to each method gets invoked on success and on failure.